Several names used by the moment list screen say something different from what the code does. On destroy it calls the presenter's onStart(), which actually drops the view and cancels pending requests, so it reads like a lifecycle bug. The adapter's refresh callback is also called onStart, and the animator factory and banner-click report have generic names. Rename these so each says what it does, without changing behaviour.

Today onDestroy releases all videos and, if a presenter exists, calls presenter.onStart(). In the presenter implementations that method sets the view to null and cancels the data source, so in-flight callbacks treat the request as cancelled. The behaviour is right, but anyone reading onDestroy would think the presenter is being restarted. The presenter base interface is moving to an attach/detach pair, so this call becomes detachView(). The same problem shows up in the adapter's RefreshCallback: its onStart() actually triggers onTabReselected(), so I rename the override to onRefresh(). NewVideoTipAnimator.create becomes createSlideInAnimator. The home banner click uses reportHomeBannerClick, because the discover tab gets its own reportDiscoverBannerClick. I could keep the old methods as deprecated aliases, but two names for one action is the confusion I'm trying to remove. A straight rename lets the compiler find every caller.

Nothing else in this file should change. The null check on presenter stays. Unregistering momentAdapter from EventBus stays. The banner report still passes -1 and "" when tabInfo is null. Elsewhere, every presenter implementation and every caller of the old onStart needs the rename, including UserFavorVideoListFragment. MomentListAdapter's RefreshCallback interface must declare onRefresh. BannerReporter and NewVideoTipAnimator need the new method names. A test should check three things. Destroying the fragment leaves the presenter with a null view and cancelled requests. The refresh callback still calls onTabReselected. A banner click with no tab info still reports -1 and an empty name.